The client proxy for `VmDiskDAO` does not line up with the DAO it wraps. Its methods use the base `AbstractEntity`, raw `SingularAttribute`, `List` and `Collection` types, while the DAO works with `VmDisk`. A few methods also carry an unclear `_2` suffix instead of the real method name, so calls such as `getByGuid(String)` or `get(guid, lockMode, flag)` made through the proxy may never reach the contextual instance. The proxy should match `VmDiskDAO`'s typed API exactly, so callers get `VmDisk` back and every call is forwarded.

Right now `VmDiskDAO_ClientProxy` extends `VmDiskDAO` and overrides its methods to forward each call to the contextual instance. While `bean` is null, as it is during superclass construction, each override runs the call against the proxy itself through `super`. The overrides are written against the erased shape of `AbstractDAO`. They return `AbstractEntity`, take `AbstractEntity` parameters in `delete`, `save`, `lock`, `refresh` and `refreshAndLockForWrite`, and use raw `SingularAttribute`, `Collection` and `List` in `getBy`, `countBy` and `getListBy`. `VmDiskDAO` probably binds the DAO's entity type to `VmDisk`. If so, these methods either fail to override correctly or clash with the typed ones.

The `_2` methods are a second problem. `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` have names I can't explain. Whatever the reason, they are not overrides of `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` or `get(String, LockModeType, boolean)`. A caller using the real names on the proxy bypasses the delegate entirely. I will rename them to the real names so they override, and have them call `super` and `getDelegate()` by those names.

I am choosing to restate each signature with the concrete `VmDisk` type, and to write the generic methods as `<X>` methods taking `SingularAttribute<? super VmDisk, X>`. I could instead keep the erased signatures and add casts at the call sites, but that leaves the proxy's API wider than the class it stands for and keeps the clash. Matching the typed declarations exactly is the only way the overrides are real overrides with covariant returns.

The reflective calls to `AbstractDAO` methods stay as they are. These are `getBy` with and without a lock mode, and `getNullableByGuidAndLock`. Their parameter arrays still name `SingularAttribute.class`, `Object.class`, `String.class` and `LockModeType.class`, which matches the erased declarations, so lookup is unaffected. Only the cast on the returned `Object` moves from `AbstractEntity` to `VmDisk`. An instance of the wrong entity type would now fail at that cast rather than further downstream. The comment about the cast failing at run time if `AbstractDAO`'s declared return type changes still applies.

Two more things need attention. First, `container.getContexts(bean.getScope()).get(0)` needs an explicit cast to `InjectableContext`. The list element type is probably wider than the `context` field. Second, several methods keep a local `AbstractEntity result` and return it from a method now declared to return `VmDisk`. I need to check each of those locals and make them agree with the new return types. The same typing applies to the proxies for `TrustedCertificateDAO`, `LegacyStoragePoolRepository` and `QueryDslTrustedCertificateChainDAO`, each with its own entity type, plus the other proxies in the set. The methods I am not retyping, such as `countBy`'s `long` result, keep their bodies.

A test should first pin down that the proxy compiles against `VmDiskDAO` and that every declared method overrides a superclass method. Beyond that, it should show four things:
- Calling `getByGuid(String)` and `get(String, LockModeType, boolean)` on the proxy reaches the delegate when `bean` is set.
- The reflective `getBy` paths return a `VmDisk`.
- `getListBy` yields a `List<VmDisk>`.
- With `bean` null, calls still run against the proxy itself without touching the context.